The clue-feedback editing screen talks to the image picker, the logger and the network layer through short, unclear names: calls like `imagePicker.c(true)` or `a(maxImgCount)`, a logging call through `com.f.a.e_2.a`, and a subscriber typed as `b.ad`. Nobody can tell which picker option each call sets, and the screen does not line up with the libraries' public APIs. The screen should use the image picker's, logger's and HTTP client's real, readable API. Its behaviour should stay the same: camera shown, cropping to a rectangle, the same selection limit and sizes, the same log line, and the same feedback submission.

Today `initImagePicker` configures the shared `ImagePicker` with a run of overloaded single-letter calls. Three boolean calls come first (`c`, `b`, `d`). Then `a(maxImgCount)` sets a limit, then `d(800)` and `e(800)`, then `b(1000)` and `c(1000)`. The same `a(...)` form appears again when the add tile is tapped, with `maxImgCount - selImageList.size()`. The submit path logs the photo name through `com.f.a.e_2.a`. It passes `startRequest` a `MyBaseSubscriber<b.ad>`. None of these names says what it does, so the screen is hard to read and hard to keep building against the libraries the project actually depends on.

I won't wrap these calls in local helpers. I'll switch to the libraries' own named API, the same way the other picker screens are being moved over. In AuthRequestActivity and MeActivity, the same call pattern becomes `setShowCamera`, `setCrop`, `setSaveRectangle`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`, plus `setSelectLimit` in AuthRequestActivity. Those screens also log with `Logger.d` and use `MyBaseSubscriber<ResponseBody>`. I'll follow that mapping so all the screens read alike. I'll also import `com.orhanobut.logger.Logger` and `okhttp3.ResponseBody`.

The main risk is the overloading. `b(true)` and `b(1000)` are different setters, and so are `c(true)` and `c(1000)`, and `d(true)` and `d(800)`. I have to map by argument type and by position, not by letter. I'll keep every value exactly as it is: camera on, crop on, save as rectangle, limit `maxImgCount`, focus 800 by 800, output 1000 by 1000, and the `RECTANGLE` style. This screen does not call the multi-mode setter, unlike AuthRequestActivity, and I'll leave it that way. The dynamic limit in `onItemClick` must also become `setSelectLimit` with the same subtraction. The success toast and the request path stay as they are.

Other screens still using these forms probably need the same treatment. They're worth a look. To verify, I'd check three things. The project compiles. The picker opens with the camera tile, crops a rectangle and returns images at 1000 by 1000. It caps selection at the remaining count after some images are already chosen. Submitting feedback still logs `--photoName:` and shows 提交成功.